The app's Room database class no longer lines up with what RoomDatabase expects, so the offline cache behind the auth code (a single `cache` table of JSON per key) cannot be relied on to build and open. It should open with its schema identity checked, support wiping all cached data, and match the base class's auto-migration signature.

Right now AppDb_Impl builds its RoomOpenHelper from only the config and the OpenHelperDelegate, so no schema identity hash reaches Room's room_master_table check. It also has no clearAllTables, and it declares getAutoMigrations with a LinkedHashMap parameter. That parameter type probably does not match the base method's Map, so the @Override fails, and a missing abstract clearAllTables would likewise stop the class from compiling. The delegate now carries IDENTITY_HASH, so I pass it as both the current and the legacy hash. There is only one schema version and no earlier hash to accept, so one value covers both. I widen the getAutoMigrations parameter to Map rather than keeping LinkedHashMap, because the override has to match the base method. The list it returns stays empty.

clearAllTables only needs to empty `cache`, since that is the only table the delegate creates and the InvalidationTracker follows. I use DELETE rather than dropping and recreating the table, so the schema and identity row stay intact. If more tables are added later, this method has to grow with them. A test should write through AuthDao, read the value back, call clearAllTables and see read return null. It should also reopen the database and confirm the identity check accepts it.